The strategy sprint screen's profile tab comes up blank. The endpoint returns a lecturer, a plan name and a description alongside the PPT slides, but none of them are displayed. The profile tab should show the teacher, the name and the description so learners know who leads the sprint and what it covers.

Right now onLoadStrategySprintData passes the whole StrategySprintBean to the PPT page through a Serializable bundle. The first page gets a brand-new empty Bundle, so ProfileFragment never receives anything to display. The bean only models ppt, so it also needs teacher, name and description fields with getters. Then the first bundle can carry those three values as strings, keyed by ProfileFragment.TEACHER, NAME and DESCRIPTION. Those keys probably still need defining and reading in ProfileFragment. I could pass the whole bean to both pages, but plain strings keep the profile fragment independent of the bean type.

If the server leaves any field out, putString simply stores null, so the fragment should cope with missing values. A test should open StrategySprintActivity from the predict sprint flow, wait for the data to load, and check that the window's texts include the teacher "王老师", the name "冲刺阶段学习策略" and the description.